The payment flow's shared suspend lambda does not fit the standard Kotlin coroutine machinery. Its `create` and `invokeSuspend` take and return the project's own continuation and result forms, and it uses a local `Unit` instead of `kotlin.Unit`, so they do not override the library's methods. The lambda should build and run as an ordinary coroutine body, with every case behaving as it does today. Until then the payment screens' flows cannot be driven by kotlinx.coroutines.

Today `create(value, completion: Continuation2)` returns a `Continuation2`. It switches on `caseId` to build a fresh `PaymentFlowLambda` with the same receiver and argument, except for cases 2 and 29, where the started value becomes the receiver. `invokeSuspend(result: Any?)` takes the raw resumed value and starts from `Unit.INSTANCE`, which it gets from `unnamed.Unit`. Neither signature matches the library's `create(Any?, Continuation<*>): Continuation<Unit>` or `invokeSuspend(Result<Any?>)`, so the coroutine runtime cannot call them.

The body behind `invokeSuspend` is long, roughly eight hundred lines of per-case state machine, so I won't touch it. I'll move the existing `when` into a private `createCopy` that keeps its `Continuation2` types, and make `create` a one-line override that casts the completion in and the copy out. `invokeSuspend` will take `Result<Any?>` and unwrap it at the top into the same `result` local the body already reads, using `unnamed.ResultFailures.raw`. How that helper passes a failure on still needs a look. For the `Unit` import, I'll switch to `kotlin.Unit`, and an extension property elsewhere keeps `Unit.INSTANCE` compiling. Some in-file calls pass `Unit` as the first result, so a private `invokeSuspend(Unit)` overload wraps it in `Result.success`.

The calls the body makes with an explicit continuation also need library-backed helpers: collect, emit, delay, withContext and withTimeoutOrNull. Those live in the companion files. A test should check that `create` yields a copy with the same `caseId` for each case, and that cases 2 and 29 take the started value as their receiver. It should also check that a first resume with `Result.success(Unit)` follows the label-0 path, and that a failed `Result` surfaces as an error rather than as a plain value.